When an answer arrives, the app should alert the user by playing the device's notification sound, so they notice even when not watching the screen. The Robolectric walkthrough test that drives the splash and main screens must keep working once this sound is played.

The walkthrough test builds SplashScreen, idles the main looper for 1300 ms, then drives MainActivity through to an answer. Other files in this work make the answer alert play the default notification sound through a MediaPlayer. Under Robolectric, ShadowMediaPlayer only knows a data source once media info has been registered for it. Without that, preparing or playing the player probably fails or errors in the test. So before anything starts I register media info for Settings.System.DEFAULT_NOTIFICATION_URI, using ShadowMediaPlayer.addMediaInfo with DataSource.toDataSource built from the URI's string form.

I give it MediaInfo(100, 0), meaning a 100 ms duration with no preparation delay. That keeps the sound short and lets it finish within the looper idling the test already does. I key the registration on the same constant the app uses rather than a hard-coded string, so both sides stay in step. The registration has to happen before the activities are built. The test should show the whole flow still completes with the alert sound included. If the app later builds the data source another way, for example through a Context and Uri overload, the key may not match and this will need another look.